The home feed's slider code is almost unreadable. SliderResponseHandler builds each slide through short classes and fields with unclear meaning, such as H1.c_2 with fields g, e, c, h and d. It adds slides with imageSlider.a(...) and passes enums like E1.g, E1.f_2 and G1.b_2. FilesFragment and the generic click listener depend on the same names. I want the slider code to use descriptive class, field and enum names so the slide setup and click handling can be understood and maintained. Behaviour must not change: same slides, transformer, indicator and click handling.

When the slider response arrives, the handler prepends ApiConstants.SLIDER_IMAGE_URL to the image name. It then creates an H1.c_2 and sets g to the title, e to true, c to the full image URL, h to 1 and d to a KindedCallback of kind 29. It attaches a Bundle holding sliderTitle, blogId and sliderUrl and hands the slide to fragment.imageSlider.a. After that it sets the preset transformer, indicator position and indicator visibility using E1.g.Default, E1.f_2.Right_Bottom and G1.b_2.Visible. The only way to learn what any of this means is to open those classes.

My plan is to give these types meaningful names in a slider package. The slide becomes TextSliderView, with fields description, errorDisappear, imageUrl, scaleType and onSliderClickListener. The container becomes SliderLayout with addSlider, plus the nested enums SliderLayout.Transformer and SliderLayout.PresetIndicators. Visibility becomes PagerIndicator.IndicatorVisibility. I am renaming, not wrapping the old names in helpers, because a wrapper would leave the unclear names in place underneath. All assigned values stay identical, including the scale type 1 and callback kind 29. The bundle stays a per-slide copy, so later slides overwriting the fragment fields still do not change what earlier slides carry.

Other code must follow. FilesFragment's imageSlider field and its findViewById cast change to SliderLayout. SettingsDialogListener's default branch currently casts to CallbackHolder and calls ResponseCallback.onClick. It now casts to BaseSliderView and calls its OnSliderClickListener.onSliderClick, with the null check kept. I still need to check that KindedCallback implements the renamed listener interface and that the layout XML references the new SliderLayout class. A test should confirm that a parsed slider response yields slides with the expected description, image URL and bundle, and that tapping a slide routes to kind 29.